Cross-tab and grid objects do not behave like the other report objects. The abstract base for them stands alone, so section, position, bounds, size, serialization and dependency collection are empty stubs that return null, zero or false. It also mixes loosely typed public fields, reader and writer types from different packages, and a report-definition type the rest of the model no longer uses. Placing a cross-tab in a section, sizing it, reading its flags or saving it should work as it does for any other report object, using the same document and I/O types.

Right now `CrossTabObject2` is a plain abstract class with its own copies of the report-object surface: `getSection`/`setSection`, `getPosition`, `getBounds`, `getOffset`, `getWidth`/`getHeight`, `isResizable`, `save`, `writeProperties`, `writeFormatting`, `collectDependencies`, `localize`, `getReportDocument`, and more. Almost all of them are stubs. `getWidth` and `getHeight` return 0, `getBounds` and `getPosition` return null, and `getFlags` returns 0. The fields are typed loosely or wrongly: `size` is a `CrossTab`, `width`, `height` and `flags` are `Object`, and there is a public `Object model` alongside a private `GridModel model`, which cannot coexist. The imports bring in `DataWriter` from two packages, and the static readers still take `ReportDefinition` and a `common.serialization.BinaryReader`.

The root cause is that this class never joined the `ReportObject2` hierarchy. It tries to look like one by duplicating its methods, and the duplicates never pick up the real behaviour. `ReportObject2` already writes size and properties, resolves the report through the section, and now works in terms of `ReportDocument4` and `Section2` with readers and writers from `core.io`. I plan to make `CrossTabObject2` extend `ReportObject2` and delete the shadowing stubs so the inherited versions apply. I could keep the class standalone and delegate to an inner `ReportObject2`, but then every method would need forwarding and code that expects a `ReportObject2` still could not accept a cross-tab. Subclassing is the direct route.

Concretely, each constructor chains to `super`. The section constructor then reads `formatProperties` from `getFormatProperties()`, so the subclass field matches what the base holds. The grid constructor delegates to the section one and also stores the grid as the `model`, so `model` and `crossTabGrid` start out consistent. `setModel` updates `crossTabGrid` when the new model is a `CrossTabGrid`, so the accessor that returns the grid follows the model. The fields become protected and typed: `GridModel model`, `Size size` defaulting to `Size.EMPTY`, `int` width and height, and `short flags`. `getFlags` returns the real field. The null `TOP`/`LEFT` constants and the loose `object`/`section`/`fallbackText` fields go.

One edge case is the three-argument constructor. It takes an `Object` and must pass a `ReportSource` to the base, so it casts. Any caller passing something that is not a `ReportSource` would now fail at construction, and I still need to check those call sites. Reading `formatProperties` in the constructor also assumes the base has set its format by the time `super` returns, which I should confirm in `ReportObject2`. Removing `TOP` and `LEFT` may break references elsewhere, and since their value was null, those references probably are not doing anything useful.

Other things must move with this. The imports switch to `core.io` for `BinaryWriter`, `DataWriter`, `InputStreamReader2`, `SerializationException2` and `BinaryReader`, and `readFromRecord` and `readFrom` take `ReportDocument4` and the `core.io` reader. `AbstractSection` becomes a `Section2` subclass and `ReportDocument4` implements `CrossTabCollection`, so the dropped `getReportPart` override (which returned `NestedReportPart`) and the `setSection(AbstractSection)` override no longer clash with the base signatures. Subclasses that overrode any of the removed stubs need checking for return types that now differ from the inherited ones.

A test should show that a cross-tab built with a section reports that section and the report through the inherited accessors. It should show that `getFlags` returns the stored value, not 0, and that size starts as `Size.EMPTY`. It should also show that after construction with a grid, or after `setModel` with a `CrossTabGrid`, the grid accessor returns that same grid.